In several activity files, the imports for EventBus and JsBridgeController sit at the top of the import block, ahead of the android imports. That breaks the import order the rest of the file follows. Move them into their proper places so the imports read consistently and review diffs stay clean, with no change in behavior.

Right now the file imports `de.greenrobot.event.EventBus` and `com.caldevio.kada.jsbridge.JsBridgeController` directly under the package line, before `android.content.Intent`. The other imports are grouped: android first, then the `com.caldevio` ones, then `com.umeng`. These two lines look like they were dropped in at the top rather than sorted into the groups. The same thing shows up in the titled webview base activity and the talent plan activity, so I'll fix all three the same way.

I'll place `JsBridgeController` at the end of the `com.caldevio` group, just before the umeng import, and `EventBus` after umeng. I could fully alphabetize the `com.caldevio` block or run an IDE optimize-imports pass. I'm not doing either, because that could reshuffle or drop other lines and make the change noisier than it needs to be. Since only import positions change, no test is needed. The one check is that each file still compiles, so neither import can be lost or duplicated in the move.